The sale-count retail product list loads each row's thumbnail through a chain of single-letter Glide calls whose meaning is unclear. It should use the standard, named Glide API. The row must still load the image as a bitmap and show ic_imgloading while loading and on failure.

Today, when a row in SaleCountRetailProductAdapter is bound, it calls Glide.b(context).a(url).h().a(drawable).b(drawable).a(imageView). Nobody can read what each step does, and it probably does not match the Glide API the project builds against. Sibling adapters pair the same letters with named calls: a drawable call is placeholder, b is error, h is asBitmap, and the last a is into. I will use that mapping here. Because both drawable calls pass ic_imgloading, getting placeholder and error the wrong way round would not change what users see. I am keeping ic_imgloading for both on purpose and not switching to ic_imgfailed, which NameInfoAdapter and StockProductAdapter use for errors. That way this list looks the same as before.

The same rewrite has to go into the other product, stock and station adapters. Three of those other adapters (StockProductAdapter, StockAdapter and StationManageAdapter) also move to the two-argument BaseQuickAdapter generic, and this class's declaration still needs a look to see whether it needs the same. A test should check three things: that iv_photo_item_salecountretailproduct gets a bitmap for a valid URL, that it shows ic_imgloading while the load is in progress, and that it shows ic_imgloading again for a broken or probably a null URL.